The server-backed activity tests for cancelling an order and for order details each repeat the same two-step wait: idle until a toast appears, then read its text. This duplication makes the tests noisy. The tests should read as a single "wait for the toast and compare its text" step, with the same behaviour as now.

In DriverGetOrderActivityTest, both cancel tests call idleUntil with a condition that ShadowToast.getTextOfLatestToast() is non-null. Then they read getTextOfLatestToast() again and compare it to "取消成功" or "取消失败". DriverDetailActivityTest does the same for "订单不存在" and for the request_network_fail string. Each time it is the same wait-then-read step, written out in full. I want one helper for it in ServerTest, the shared base class. It sits next to text() and idleUntil, so the wait logic and its 5 s timeout stay in one place. It does the same idle and returns the toast text. It throws InterruptedException, the same as idleUntil.

The ShadowToast import moves into ServerTest. The test classes may then no longer need it, and that still needs a look. Behaviour must not change. Each test waits just as long, fails the same way on timeout, and where it checks isFinishing() or the dialog state after the toast, it still does. No new test is needed, because the existing assertions already pin this down.